Two problems with user palettes. A shortcut a user defines themselves that contains a backslash or a closing bracket, such as ":-\" or ">:]", is not recognised when it is typed into a chat text. Building its pattern probably fails outright, so the picture never shows. Separately, a palette whose name contains an ampersand, such as "Tom & Jerry", should save to a file that loads back with the same name and all its items. Both are ordinary things for users to type, and today they silently lose their shortcuts or palettes.

In PaletteItem, the pattern for the keyboard shortcut is built by wrapping each character in its own bracket class, so "a." becomes "[a][.]". That neutralises most metacharacters, but not the characters that are special inside a class. A backslash gives "[\]", where the backslash escapes the closing bracket and leaves the class unclosed. A "]" gives "[]]", which Java's regex engine probably also rejects or misreads. Either way, ":-\" and ">:]" cannot be matched. I will quote each character on its own with Pattern.quote instead. Quoting the whole string at once would also work, but quoting per character keeps the existing loop and its one-character-at-a-time intent. I will update the comment to match, keeping the "a." example, where the dot matches only a literal dot.

For the ampersand, a name written raw into the palette layout XML would make the file unparseable, because "&" starts an entity. I still need to check how savePalette writes the name and make sure it is escaped, so that a SAX parser with PaletteXMLHandler reads back "Tom & Jerry" unchanged.

The tests should pin down the behaviour users see. For each of ":-\" and ">:]", I set the keyboard, construct a new PaletteItem from the first one so the pattern is built, and check that its matcher finds the shortcut inside "so … then". For the palette, I save one named "Tom & Jerry" with a single item into a JUnit temp directory. Then I parse PALETTELAYOUT_FILE with PaletteXMLHandler pointed at that folder, and assert that both the name and the item count of one come back.